The watcher's timing and naming have drifted apart. Its loop repeats the poll, housekeeping, renewal and route-refresh intervals as bare numbers even though the watcher already declares them as named values. The set of logged warnings is called "quiet" in one place and "quarantined" in another, though it only stops repeat log lines. The "awaiting KRA" folder name is typed out separately where receipts are parked and where they are later collected. I want one source for each of these, with clearer names, and no change in behaviour.

Today the watcher object declares POLL_MS, HOUSEKEEP_MS, RENEW_EVERY_MS and ROUTES_EVERY_MS as private constants, but the loop in runWatcher cannot see them. So it uses its own literals: 120_000L for routes, 20 * 60_000L for renewal, 5_000L for housekeeping and delay(500) when the IN folder is missing. These happen to equal the constants now (20 × 60 000 is 1 200 000). But nothing ties them together, so a change to one side would silently leave the other behind. The fix is to make the four constants internal and have the loop read them through Watcher. I am not moving the loop into the object or passing the intervals in as parameters. That would be a larger restructuring than the duplication calls for. The sign-wait constants stay private because only the watcher uses them.

The shared set is the second problem. runWatcher creates a LinkedHashSet called quarantined and passes it to handle, which names it quiet. It holds nothing quarantined. handle adds the unknown-issuer key, "hold:" plus the path, and "busy:" plus the path, and logs only when add returns true. It removes the busy entry once a claim succeeds. Its only job is to stop the same warning from being logged on every pass. I am calling it warned on both sides, and updating the comment about unknown issuers to match. The LEAVE and BUSY outcomes do not change, and the surrounding comments already describe the once-per-run logging correctly.

The third problem is the "awaiting KRA" subfolder under OUT. It is spelled out where a claimed receipt is parked under OUT, and again in finishAwaiting, which lists the PDFs there and finishes them. If those two strings ever differ, parked receipts are never picked up again, and nothing would report it. I am putting the name behind a single constant in the watcher and using it at both sites. The value must stay exactly "awaiting KRA", because receipts may already be parked under that name from earlier runs. Other code might still build this path by hand, such as UI that opens the folder or cleanup code. That needs a search, and any match should switch to the constant too.

While in the loop, I am renaming renewedOk to renewal. It holds the Result of api.renew(), not a boolean, so the old name read wrongly in the else branch that pulls out the exception. The 401 handling and the rule that lastRenew only advances on success stay as they are. In the printer list row, the parameter p becomes printer, since it is compared against Printing.systemDefault() and shown as the name. Any caller that passes it by name will need updating, which is worth a check.

For edge cases, the housekeeping check keeps its >= comparison and the route and renewal checks keep their strict >. Only the right-hand side changes, so when each timer fires is the same as before. POLL_MS is a Long, and delay accepts that directly.

A test should pin down that a receipt parked by handle is found by finishAwaiting, which proves the two sites share one folder name. It should also check that a held file and a busy file each produce their warning only once across repeated handle calls with the same set. After a successful claim, the busy warning should be allowed to appear again. Since the interval values themselves do not change, a simple check that the constants keep their values would catch an accidental edit.